In registration, when the response to an OTP or registration-related server call can't be processed and an exception is thrown, the app does nothing: no dialog appears and the user is stuck. Instead, show the usual "something went wrong" error message so the user knows what happened.

In RegistrationActivity's response handling, two branches wrap their processing in try blocks whose catch (Exception e5) is empty, then return. The normal paths already report problems through DialogHelper.showMessage, for example somethingwrongdata with "LOGOUT" or err_msg_sameotp with "ERROR". If parsing or processing throws, though, the exception is swallowed and the method returns silently, so the screen just sits there. The same silent-catch pattern probably exists in the reset-PIN/MPIN screens and another OTP flow too, and I'll fix those in the same spirit using each screen's own dialog helper.

The simplest consistent fix is to call DialogHelper.showMessage with R.string.somethingwrongdata and the "ERROR" tag inside each catch. That reuses the existing resultCallback, uiHelper and themeColor rather than adding a new dialog path. I'm using "ERROR" rather than "LOGOUT" because a malformed response isn't a session problem. A test should feed each branch a malformed response and check that exactly one error dialog appears and the method still returns.